The dropdown style type declares its shape and colors with opaque internal graphics types, `C.d_2` and `h0_2`, instead of the standard Compose `Shape` and `Color`. This makes the style awkward to build and read, and it no longer matches the other component styles that use Compose types. The dropdown style should use the standard Compose types for shape and all of its color properties.

Today `DropdownStyle` types `shape` as `C.d_2` and every color, selector-wrapped or plain, as `h0_2` from `graphics.compose`. The meaning of these names is unclear. The other style classes being touched alongside it, such as `SearchBarStyle`, `ButtonStyle` and the list item styles, are moving from `ColorValue` to `androidx.compose.ui.graphics.Color`. The banner header delegate also stops wrapping resolved ints through `h0_2(j0_2.b(it))` and calls `Color(it)` instead. So I'll switch `DropdownStyle` to `Shape` and `Color`, including `Selector<Color>` for the state-dependent ones. I won't add an adapter layer that keeps `h0_2` around, because that would leave it inconsistent with its siblings.

The field names and the `TextStyle` fields stay as they are, so only the types move. Every place that builds a `DropdownStyle`, and every composable that reads `borderColor`, `errorColor` and the other colors, probably needs a look to make sure it passes or consumes Compose types now. A test should build a `DropdownStyle` from plain `Color` and `Shape` values and check that the selectors resolve the expected color for each state.